Rotating the gallery, or any other configuration change that recreates it, makes it show "Error in opening gallery. Try again later." even though it was opened with its pictures. A recreated gallery should keep its items. A gallery opened afresh without items should still show the error, and its button should close it.

GalleryActivity keeps its items in a static list, `items`, which setItems refills in place. onDestroy clears that list whenever it is non-null. On a rotation the system destroys the old instance before the new one reads the list, so the new instance finds the list empty and takes the error-dialog path. The fix is to clear only when the gallery is really closing, by gating the clear on isFinishing(). A recreation is not finishing, so the list survives. A close through the close button or back is finishing, so the list is still emptied and the next opening without setItems still errors. I keep the static list instead of moving the items into the Intent or saved state, because that would touch every caller of setItems. I also update the field's doc comment to match.

The test should open the gallery from the V1 picture strip and recreate it, then check that the counter reads "1 of 2". It should then close the gallery and destroy it. After that it should open the gallery again with the same intent and check for the error message, and that the dialog's negative button finishes the activity. The rest of onDestroy, clearAdapter and the bitmap handling, stays unconditional and probably needs a look on its own.